GameView opens raw resource streams to load the frame, right-mark and wrong-mark images, and never closes them. Each view creation leaks file handles. The streams should be released once each bitmap is decoded, without changing how the images load or appear.

Right now the GameView setup reuses a single InputStream variable `is`. It opens `matching_frame`, `img_right` and `img_error` in turn with `res.openRawResource`, wraps each one in a BitmapDrawable and takes the Bitmap out of it. Each time `is` is reassigned, the earlier stream is dropped while it is still open. That leaks native handles every time the view is built, and it probably also draws strict-mode warnings.

I'll close each stream right after `getBitmap()`, before reassigning `is`. By then the BitmapDrawable has already decoded the stream, so closing it does not affect the bitmaps. `close()` throws IOException, so I need to import that. A small inline try/catch that prints the stack trace is enough, since a failure to close is not worth aborting image loading. A try/finally around each load would also cover the case where decoding throws. That is heavier, and I am keeping it out of scope here. Other places that open resources may need the same treatment and are worth a look. A test should check that all three bitmaps are still non-null and render as before.